The pre-download tests in ShellAdsPushPreDownloadTest each build their own setup: a push stats server, file a1 served with bytes 1, 2, 3, the push server prefs pointed at that server with push enabled and no last sync, then a start of PushManager2 and a drain of the scheduler. Only the list of offered files differs from test to test, yet every test carries the whole block. That makes them tedious to read and easy to let drift apart. Each test should state only its offers and its assertions, and the checks themselves should not change.

Right now startFetchesTheOfferedFilesAndKeepsTheItemsThenWaitsADay and aFileWithoutAnIdDoesNotStopTheOthers each do the same steps. They create a PushStatsServer, start it to get its base address, and put a1 into server.files. They set server.preDownloads to a JSON array whose URLs are built by concatenating that base. They write server_push_cn and server_push_en as base plus "push", set push_enabled to true, remove push_last_sync and commit. Then they call PushManager2.getInstance(app).start() and drainScheduler(). The only real difference between the two is the offers array. Because the base address is only known after the server starts, the JSON cannot be written before the setup runs.

I'll move all of that into a private helper, startWithOffers, that takes the offers string. Callers write a BASE placeholder in their URLs, and the helper swaps in the real address with replace once the server is running. I prefer this to passing a function that builds the JSON from the base, because a plain string keeps each test's offer list readable at a glance. It also matches the way the offers were written before. I'm not using @Before either: a1 and the prefs are shared, but the offers vary, so a setup method would still need a per-test hook. The placeholder does need care. replace hits every BASE in the string, so the JSON must not contain that text anywhere else. It doesn't today, since the ids are a1 and a2 and the paths are push/file/....

Both tests keep their assertions as they are. The first still expects one pre-download query, and the second still reads push/pre_download/a1 and expects bytes 1, 2, 3. The server field stays assigned, so later assertions and any teardown that uses it still work. Nothing outside this test class needs to change. A good sanity check is that both tests still pass afterwards, which shows the substituted URLs resolve exactly as the concatenated ones did.